Several screens and SOAP value objects fail on sparse server answers. An application operation without product assignments, a location with empty client or farm lists, and an AtdData given as plain text all crash. A response with no tags still reports values, and equal change sets hash differently. Sparse data should yield empty views, and equal change sets should collapse in sets.

The code today trusts the shape of the data. createApplicationOperationsFromJob iterates getProductAssignments() directly, so a null list throws. UILocation checks for a null wrapper and a null list but still calls get(0) on an empty list. AfterTreatmentDeviceDataVO casts every AtdData value to SoapObject, so a string value fails the cast. MachineRemoteAccessibleVO leaves remoteAccessibleCode null, and checkFields concatenates the text "null", so hasValues() is true with no tags. UIChangeSet overrides equals but not hashCode, so two equal instances can land in different HashSet buckets.

I want each fix to be a small guard at its own spot rather than a broader cleanup. I add an isEmpty check next to the null checks. I replace the blind cast with an instanceof test, so plain strings are skipped like nulls. I reset remoteAccessibleCode to EMPTY in initializeValues. hashCode uses Objects.hash over exactly the fields equals compares. The comments need updating so they describe the new behaviour.

One test can pin down all five cases: an empty list from the job, a null clientName, false from both hasValues calls, and a set of two identical change sets with size 1.